When I delete a shared item, its row stays visible in the list until the server replies. If the request is slow or fails, the list keeps showing an item that is already gone locally. Deleting should drop the row from the list right away.

Right now deleteItem removes the bean through mDaoHelper, takes the entry out of mDatas, and calls mActivity.removeCacheDate(position). Only then does it post the op=3001 request. The adapter's backing list is already shorter, but the ListView is not told. The comment says the refresh happens only when the server call succeeds, so until then the visible rows are out of step with mDatas. A failed or slow request can leave a stale row on screen, and getView may then read positions that no longer line up.

The fix is to call notifyDataSetChanged right after the two removals and before the post. Local state and the UI then change together. I am not waiting for the callback, because the data is already gone locally and no rollback exists. The notify in the success callback probably becomes redundant, but it is harmless. Someone still needs to check whether the error path should restore the item. A test should confirm the count drops and the row disappears before any response comes back.